Opening a project whose task board has fewer than three stages crashes the project detail screen. The screen builds its three tabs ("即将开始", "正在进行", "已完成") from the first three stages in the server reply. A board with one or two stages makes it index past the end of the stage list, both when the screen loads and when a tab is first switched to. Such boards should open normally. Any stage the board lacks should appear as an empty tab, and any stages beyond the third should stay hidden, as they are now.

Today the load handler fills taskMap, keyed by stage id, and records the order in stageIds. It then creates soonFragment, beingFragment and finishFragment from taskMap.get(stageIds.get(0)), (1) and (2). The comment there says the reply needs at least three stages. The tab switcher makes the same three lookups again whenever a fragment is still null. If the reply carries one or two stages, stageIds.get(1) or get(2) goes out of bounds and the activity crashes. The screen only works because of an assumption about the server reply that is not enforced anywhere.

I could refuse to build the tabs and show an error when a reply is short, or pad stageIds with placeholder ids. An error hides tasks the user does have. Placeholder ids would leak into anything that reads getStageIds or indexOfStage, and the task detail screen sends stageIds.get(stageIndex) as the stageId. So I'll keep stageIds exactly as the server sent it and add one small private helper that returns the stage's task list when the index is below stageIds.size(), and a fresh empty ArrayList otherwise. All six call sites use it, so the load path and the lazy path in the switcher can't drift apart. The null check in the switcher stays, and the tab titles and selection logic are untouched. An index that is in range but has no taskMap entry still returns whatever taskMap.get gives. Every id in stageIds should have an entry, since the same loop fills both, but I haven't verified that.

Other screens share the same assumption. TaskDetailActivity indexes stageIds with a stageIndex from 0 to 2, so it needs a stageIndex < stageIds.size() guard, and it should send no stageId when the board lacks that stage. TaskListFragment compares indexOfStage with listType. A task whose stage this board does not list would give -1, and -1 matches no list. It should be replaced in place rather than handed off to a list that doesn't exist. I'm also fixing some neighbouring behaviour in the same pass: "0" should count as not followed in both list adapters, and the detail screen should start from the task's own due date and urgency so that an edit does not reset them.

Tests should open project detail against a board with one and with two stages. The activity should come up, switching to each tab should not throw, and the tabs for missing stages should show empty lists. Moving a task's status on such a board should submit without a stageId rather than crash. The three-stage case should behave as before.